When the timer configuration request returns an unsuccessful result or no data, app setup stalls silently. The configuration chain stops and the user has no way to recover. In that case the retry button should appear, so the user can try the configuration step again.

In the response handler, the code updates `sb_progress` and deserializes the JSON into `TimerConfigration` with Gson. It only acts when `IsSuccess` is true and `Data` is non-null. In that branch it checks `SoundTypeList`, and eventually `syncFaqs()` continues the chain. There is no else branch, so a failed or empty response just ends the handler. The comment above the check even says that no retry is offered and that `IsChangeInBackgroundSound` stays set. That leaves the screen stuck partway.

The fix is to add an else branch that calls `setRetryVisible(true)`, the helper already used for showing the retry button, rather than writing new UI logic. I also need to reword the comment so it says the retry button is shown. The flag still stays set, which I'm leaving alone. A test should feed a response with `IsSuccess` false, and one with null `Data`, and check that the retry button becomes visible and `syncFaqs()` isn't called. A successful response should still call `syncFaqs()` and leave the retry button hidden.